BarsBlock uses method names that don't line up with the Block and World API it builds against. Its collision-box override no longer matches the parent's method name, and its connection check calls a solidity query the world doesn't offer in that form. The block needs to compile and behave as before: same collision boxes, same connection logic.

BarsBlock overrides addCollisionBoxes with @Override. In canConnectTo it checks whether the blocks directly above and below are solid by calling world.isSolidAt on pos.up() and pos.down(). Across the codebase, names are being brought into line with one API. Examples elsewhere are onLanding, dropBlockAsItemWithChance, isFullCube and getRidingEntity. So the parent's collision hook is now addCollisionBoxToList, and the world exposes isBlockNormalCube(pos, boolean) instead of isSolidAt. With @Override in place, the old collision name fails to compile. It is not silently ignored.

I rename the override and keep its parameter list unchanged. For the solidity checks I call isBlockNormalCube with false as the second argument. I read that as the value returned when the position can't be answered, probably an unloaded chunk, which should not count as solid. I should confirm in World that false is the right default and that "normal cube" means the same as the old isSolidAt. If it doesn't, bars next to non-full solid blocks would connect differently. A test should pin down that connection flags above and below, and the collision boxes added, match the previous results for the usual neighbours.